Every time the succession screen rebuilds focus rows from seat-check records, it inserts each one into the local focus table again. Refreshing the screen, or rebuilding for one coach after another, piles up duplicate focus entries for the same passenger seat and journey. Each seat/boarding/arrival combination should be stored only once, and rows this screen has already dealt with should not come back. The focus list should stay clean and match reality.

Right now getFocusInfoFromDb builds a JjbFocusInfo for each seat-check record at the current download station whose flag1 is "2". It then calls DBUtil.addOneFocusInfo on every one of them with no check at all. The method probably runs on each refresh or coach switch, so the same seat ends up inserted many times. What makes a focus row unique here is the coach number, seat number, boarding station and arrival station. I'll join those four into a string key and keep the handled keys in an ArrayList field on the fragment, so the same row built again in this screen's lifetime is skipped. That in-memory list alone is not enough. After the fragment is recreated it starts empty, and a row may already be in the table from an earlier session. So before inserting, I'll also ask DBUtil.getJjbFocusInfoBySeat for existing rows with the same four values and insert only when it returns null or an empty list. I still need to confirm that helper exists and matches on exactly those fields.

The key is recorded even when the database already has the row, so later passes skip the query. Null fields produce the string "null" in the key, which still matches consistently. The returned infos list is left untouched, so callers still see every derived row. A test should run the method twice for the same coach and check that the table holds one row per unique seat and journey. It should also check that a pre-existing row is not duplicated by a new fragment instance.